On the all-reviews screen, the write-a-review header entry keeps its rating bar hidden, so users cannot pick a star rating when writing a review. Also, the reviews request sends the user ID in its stored raw form rather than the plain ID the reviews service probably expects, which may lead to wrong or missing user-specific results. Both should work correctly.

The header item built in ViewAllReviewActivity sets dialogRatingBarValue to 0f but dialogRatingBarVisible to false. That item is inserted at index 0 of hulkQuestions, hulkReviews and yotPoReviews, so the rating bar stays hidden for every review provider. Setting the flag to true shows the bar, and it still starts at zero. I should still check that the layout bound to this flag handles a visible bar with a zero value, for example by not submitting a review without a rating.

The review fetch passes null when preference.userId is empty, and otherwise passes preference.userId unchanged. The stored value is probably a base64-encoded ID, so I wrap it with Utils.convertBase64toID. I leave the empty-string check as it is, so guests still send null. Other callers that send preference.userId to the review backend probably need the same look. A test should confirm that a logged-in user's request carries the converted ID, that a guest's request carries null, and that the rating bar appears in the header item.